MainActivity still depends on a set of local placeholder types for framework concepts that already exist in the AndroidX lifecycle, savedstate and Kotlin reflection libraries. These include the view model store, the view tree lifecycle owner, creation extras, the saved state registry and the reflection and KClass helpers. The activity also passes its view model plumbing through local context and manager types that do not match what the real APIs expect. The activity should use the real library types directly, so that its view model setup compiles against AndroidX and behaves like standard Hilt and ViewModel code.

Right now MainActivity imports ViewModelStore, ViewTreeLifecycleOwner, CreationExtras, SavedStateRegistry, Reflection and KClass from the local placeholder package, alongside the rest of its dependencies. When it builds its ViewModelProvider, it reads componentState.componentContext as a ComponentContext, calls getViewModelStore on it, and stores the result of ViewModelProviderFactory.creationExtrasOf in a variable typed ComponentManager. That typing is odd. The value is passed to the ViewModelProvider constructor as creation extras, so calling it a ComponentManager is a mismatch. The context object only has to supply a view model store, which is exactly what ViewModelStoreOwner describes.

The fix is to import the genuine classes: ViewModelStore, ViewModelStoreOwner and ViewTreeLifecycleOwner from androidx.lifecycle, CreationExtras from androidx.lifecycle.viewmodel, SavedStateRegistry from androidx.savedstate, and Reflection and KClass from the Kotlin runtime. Then componentContext becomes a ViewModelStoreOwner and creationExtras becomes a CreationExtras, and the unused ComponentContext and ComponentManager imports go away. I prefer this to keeping the local types and adjusting their signatures. Parallel copies of library types drift apart and cannot be handed to real AndroidX APIs.

Other files have to follow. ComponentState.componentContext probably needs to be declared as a ViewModelStoreOwner. ViewModelProviderFactory.creationExtrasOf has to accept a ViewModelStoreOwner and return CreationExtras. The local ViewModelProvider constructor needs a look too, because it now receives the AndroidX store and extras. Any other code that still refers to the old placeholder classes should either move to the library types or lose those classes together with them. The explicit creationExtras.getClass() null check can stay as it is, since it works the same on the new type. The rest of the file, including the uses of Reflection, KClass and ViewTreeLifecycleOwner further down, probably already follows the real API shapes, but each call site should be checked against the real signatures.

For testing, the main check is compilation against the real libraries: the activity must build with no placeholder imports left. Beyond that, a test should confirm that the ViewModelProvider is built from the component context's own ViewModelStore, so that retained view models survive configuration changes. It should also confirm that the creation extras reaching the provider are the ones creationExtrasOf derives from that same owner.